The notice detail binding is confusing to read. Its class comment and its constructor parameter still speak of a "title text", but the view actually fills the `noticeListButton` field, which is the button that opens all notices. The names should say what the view is, so nobody wires it up as a title.

`ActivityNoticeDetailBinding` holds a `WebView`, a `Toolbar` and an `AppCompatTextView` stored in the public field `noticeListButton`. The constructor's third view parameter, though, is named `titleText`, and the class comment describes "a title text". The field itself is already correct. Only the parameter name, the class comment and the subclass's `sViewsWithIds` comment disagree with it, which misleads anyone reading the constructor or the subclass that calls it.

I'll rename the parameter to `noticeListButton` and rewrite the comment to mention the all-notices button. This keeps the type and the parameter order, so callers stay source-compatible and no binding behaviour changes. The obvious alternative would be renaming the field to match the parameter, but that breaks every caller that reads `noticeListButton`. The subclass's comment on `sViewsWithIds` also says "title text", so I'll update it to name the notice-list button. Because nothing changes at runtime, there's no behaviour for a test to pin down.